The card-details tests check only the dialled number in the started call intent. They never confirm that the intent is an actual call. The call and favourites tests do check the action, so the same check is written out in three places. All these tests should verify dialled calls in one consistent way.

In CardDetailsFragmentTest, two steps fetch the next started activity from shadowOf(activity). Each compares its data string against "tel:" plus Uri.encode of the expected dial string. Neither looks at the intent's action, so a regression that fired a dial intent or some other intent carrying the right URI would still pass. CallFragmentTest and FavouritesFragmentTest each hand-write three lines that also assert Intent.ACTION_CALL, so the suites have drifted apart.

I'll move the check into AppTest as an instance method. It takes the expected dial string, pulls the next started intent, and asserts both ACTION_CALL and the encoded tel: data. It has to be an instance method because it reads activity. AppTest then needs the assertEquals static import. Each test file will drop whichever of the Intent and Uri imports it no longer uses. The shadowOf import probably stays in these files for other uses, which still needs a look. The stricter card-details assertions should pin down that both the favourites call and the typed-number call really start ACTION_CALL.